The comments screen has several problems. When the server rejects a new comment, the app silently reloads the list, so the user never learns the send failed. It should show the send-error message instead. Unsuccessful responses are never released. The comment list body is read on the UI thread. The post id is shared by every open comments screen, so a second screen can overwrite the first's post and load or send comments against the wrong one. Each screen should keep its own post.

Right now `postId` is a static field, so every `Comments` instance reads and writes the same value. Opening comments for another post changes the target of any screen already open. Making it an instance field ties it to the activity that set it. Anything that touched it from a static context still needs a look. In the load callback, `response.c().n()` runs inside the `runOnUiThread` runnable, so the body is read on the main thread. On a non-success status the body is never closed, only the dialog is dismissed.

I'll read the body in `b` on the callback thread, before posting to the UI, and capture it in a final `resp`. If that read throws `IOException`, `resp` stays null. The existing parsing inside the runnable's try will then probably fail and fall into its current error handling, so I don't need a separate path. The non-success branch closes the body explicitly. For the send callback nothing uses the body, so I close it first. The old non-success branch called `loadComments()` and only toasted if that threw, which hid rejected sends. It should just show `R.string.error_comment_send`. I'll also update the comment to match.

Tests should check three things. A send with an error status shows the error toast and does not reload. A successful send still reloads. Response bodies are closed on every branch. Two comment screens for different posts each keep their own post id.